Several Robolectric tests fake the device's MediaStore with their own ContentProvider subclasses. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. I want that boilerplate in one shared place so each fake only states the queries it answers.

Today DeviceMedia (local video), DeviceAudio (sdcard music) and GalleryProvider (editor) each extend ContentProvider directly. Each carries copies of onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Two of them differ in one spot each. DeviceMedia's delete removes a path from its list when the selection is "_data=?", and GalleryProvider's getType returns "image/png". I'll put an abstract base class in TestServer, since the tests already share it, and call it MediaStoreProvider. It supplies the neutral defaults and leaves query abstract. Subclasses then keep only query and their real overrides.

A default query would hide a fake that forgets to answer, so I keep query abstract. Because these are plain overrides, the DeviceMedia delete and the GalleryProvider getType still win over the defaults. The Media and EditorSupport helpers need an import of com.zenravio.navku.TestServer. SdcardMusicActivityTest already references TestServer unqualified, so it probably shares the package. The existing tests passing unchanged is the check here, since no behaviour changes.